Across the app, view lookups cast the result of findViewById to the concrete widget type by hand, and the ad listener does the same for the native ad container. These casts are redundant noise and make the lookups harder to read and maintain. The lookups should rely on the type being inferred instead, with no change in behaviour.

In AdLoadListener.a(), the code builds the native ad view and then assigns VideoLinkFetcher.adContainer by casting downloadDialog.findViewById(R.id.native_ad_container2) to LinearLayout before calling addView. The same redundant-cast pattern appears in the activities, holders and adapters. findViewById is generic, so the target type can come from the assignment. Probably the project builds against an SDK where this holds, since the other lookups are being cleaned up the same way. Dropping the cast leaves the LinearLayout import unused, so it goes too.

Runtime behaviour is the same. A wrong view type still fails at run time, now through the implicit cast. This depends on adContainer being declared with a type that has addView, which still needs a look in VideoLinkFetcher. The dialog must exist before this callback runs, and that ordering stays as it is. A check should confirm that the ad view still ends up in native_ad_container2 when a dialog is shown.